Fragments across the app fetch their localized UI texts through an oddly named helper, `androidx.activity.j.p(context, key)`. It sits in a package that has nothing to do with the app, and its name says nothing about what it does. Readers cannot tell that these calls look up market-specific texts by key. The screens should get their texts through a clearly named app utility instead, with the same keys and the same displayed results, so the code is readable and the lookup is easy to find.

In the comparison fragment, `onViewCreated` sets the title, the filter button label and the compare button label by calling `androidx.activity.j.p(getContext(), key)` with keys such as "compare_title", "products_filter_title" and "compare_button". `showNotEnoughProducts` builds its `InfoDialog` message from "compare_select_two" the same way. The product list, license list and comparison result fragments use the same pattern. The helper's name and package hide that it is an app-level text lookup, which is the whole problem.

I want every call site to go through `MarketTexts.getText(context, key)` in `com.norsazo.utils`. That name says what the lookup does and lives with the app's own utilities. Adding a local wrapper in each fragment would keep the unclear helper as the source, so it makes more sense to move all fragments to one utility and add the import in each file. The keys and the `getContext()` argument stay exactly as they are. The only change is which method is called.

The new method probably has to behave just like the old one, including how it handles a null context and how it falls back when a key is missing. I still need to confirm that before relying on it. Other screens beyond these four probably use the old helper too, so I'll search the project for remaining calls. A test should check that each key resolves to the same string as before, for example that "compare_select_two" still produces the dialog text.